The Gson setup in ApiClient calls builder methods named f(), e() and d(...), which are not part of Gson's public API, so the file does not build against the regular library. The configuration should use the real Gson builder methods and keep its intended behaviour: honour only @Expose fields, parse leniently, and apply the UTC date adapter when a date format is given.

Right now ApiClient builds a GsonBuilder, excludes fields marked FINAL, TRANSIENT or STATIC, and then calls f(), e() and d(Date.class, adapter). Those single-letter names are not methods on Gson's GsonBuilder, so this does not compile. From the arguments and the usual Retrofit setup, d is clearly meant to be registerTypeAdapter, since it takes a type and an adapter. I read f and e as excludeFieldsWithoutExposeAnnotation and setLenient, in that order. The names alone do not confirm this, so I'll check how the model classes use @Expose before I commit to it.

Turning on Expose-only serialization matters a lot. Any model field without @Expose will silently drop out of requests and responses. Other files probably need @Expose added to their fields, and I'll review them alongside this. The date adapter is still registered only when dateFormat is not empty. A test should round-trip a model with an @Expose Date field, check that unannotated fields are skipped, and check that lenient input such as unquoted names still parses.